The friend screen, along with several other activities, is full of unexplained literal numbers. It looks up the title bar's right button with a bare view id of 3. It checks for a server success code of 200 written as a raw integer. It passes 0 as a toast duration. Readers have to guess what each number means, and if the title bar's id scheme changes, these lookups break without any warning. These magic numbers should be replaced with named, self-describing values, and behaviour should stay exactly the same.

In FriendActivity the right title-bar button is fetched with findViewById(3). The friend-list response is treated as success only when result._code == 200. The error listener calls showTipToast(jsonError, 0). Each number depends on a convention kept elsewhere. The 3 only works because CommonTitleBar happens to give its right drawable that id. The 200 is the server's OK code, and the 0 is the toast short duration. Nothing in this file ties them to their sources.

I am switching the view lookup to CommonTitleBar.rightDrawableId. The id then comes from the class that assigns it, not from a copied literal. The 200 becomes ResponseResultCode.Ok from the pub package, which gives the server's status codes one home. The 0 becomes Toast.LENGTH_SHORT, the platform constant this argument probably maps to. This needs an import of ResponseResultCode and android.widget.Toast. Behaviour stays the same only if rightDrawableId is 3 and Ok is 200, so I still need to confirm both values. The same literals show up in FirendInfoActivity, AddFirendFGActivity, NewFirendActivity and LetterChatActivity, so I am cleaning those up together. Other server codes such as 8003, 4043, 4044 and 8009 stay as plain literals for now.

A test should pin down three things. The right button resolves to the same view as before. A code-200 response still shows the friend list, and any other code still shows the load error. The error path still shows a short toast.